On the video speed screen, a landscape video is put in a portrait-shaped player box, so it plays tiny between large black bars. The player box should take the video's own shape and fill as much of the video area as that shape allows. For example, a 1280x720 clip in a 1080x600 area should fill the full height at the matching width.

The speed screen's VideoView sits inside the layout_video container. Right now its box keeps a portrait shape whatever the clip is, so a wide clip is scaled down to fit that box and looks tiny. The video's real size is only known once the player is prepared. So the place to act is the VideoView's on-prepared callback. There I read getVideoWidth and getVideoHeight from the MediaPlayer and set the VideoView's layout params to the largest box of that aspect that fits inside layout_video's measured width and height. The other option is to rely on VideoView's own measuring, but that probably depends on the current fixed box, so I set the params explicitly instead. The resize may need posting so that it runs after the container has a size. I also have to guard against a zero video size and a container that has not been laid out yet. I truncate to whole pixels, so the box never spills past the container.

The test measures and lays out layout_video at 1080x600. Robolectric's player never prepares, so the test calls the shadow's on-prepared listener directly with a MediaPlayer subclass that reports 1280x720, then idles the main looper. The area (1.8) is wider than 16:9, so the height limits the box: it should be 600 high and 600·1280/720 = 1066.67 wide, truncated to 1066. The test asserts exactly those two numbers.